Two things go wrong while the monitor runs. Info values such as trip distance and fuel reach a page only on the single pass after it asks, so the distance and trip readouts freeze at their first value instead of following the vehicle. The truck pages read these values without ever asking for them. Second, when the ignition goes off during a passenger-car trip, the trip is stored, but when live values return it does not carry on. The results page should pick the same trip up again, keep updating its distance, and on Stop update that trip's existing row rather than add a second one.

Today serveRequests reads the four request flags under MonitorStates.LOCKER and then clears all four. Erase memory and writing the reference settings are real one-shot actions, so clearing those is right. Info and freeze data are different: a page that shows distance or fuel needs them on every pass. Because hasInfoDataRequest and hasFreezeDataRequest are cleared after one pass, a page that sets them once gets one reading and then stale values. The gauges page works around this only because the live-value dispatcher sets hasInfoDataRequest again on every tick while Monitor_Main is shown. That hack is a sign of the problem, not a fix.

I could copy the gauges trick into each page's branch of the dispatcher. That spreads the same workaround everywhere and still fails any page that sets the flag once. Instead I will make the info and freeze requests standing: serveRequests stops clearing them and keeps clearing only erase and write. I will document that in its comment. The truck branch at startup, the one that shows LogoFragment, sets hasInfoDataRequest once, since those pages never ask for info themselves. With that in place, the per-tick set in the Monitor_Main branch can go. One consequence is that freeze data is now fetched on every pass while its flag stays set. Whether any page clears these flags when it leaves still needs a look, because otherwise the request lasts for the whole session.

For the ignition case, storeTripInIgOff saves the running trip and sets MonitorStates.started to false. Nothing brings that trip back. When started becomes true again, newTrip is computed as !tripRunning, so the results fragment is told to begin a fresh trip. I will add a field, tripStoredInIgOff, that is set only inside the branch where a trip was actually stored. On a later pass where isIgOff is false and the field is set, a new resumeTrip clears the field, sets MonitorStates.isResume under the lock, and calls resultsFragment_4th.setUIResume on the UI thread. The newTrip calculation must also check isResume, so that a resumed trip is not treated as new. I need to confirm in the results fragment that setUIResume sets started and that its Stop path updates the stored row when isResume is set, and then clears isResume. If that path does not clear the flag, every later trip would be mistaken for a resume.

Edge cases: an ignition off with no trip running must not arm a resume, which is why the field is set only where started is cleared. Repeated ignition-off passes should not store the trip twice. The resume has to wait until live values are actually back, which is the reason for checking isIgOff on the same pass.

Tests should cover both parts. On the sedan results page, run a trip, turn the ignition off and check that exactly one row is stored. Then put a new distance info value, turn the ignition back on, and wait for started to be true and for tvDistance to show that new value. Press Stop and check that there is still one row and that it holds the new distance. On the sedan meter, change the info value for the trip and check that tvTrip follows it. That proves the request keeps serving after the first pass.